The share test checks that no invitation URL exists while signed out only midway, after the page has been opened and an article shared, so that setup may already have changed the state it checks. It also passes the nullable invitation URL straight to Uri.parse. The test should check the signed-out case first and be clear about nullability.

Right now anArticleIsSharedByItsShareLinkAndAnInvitationLinkNamesCodeTokenAndInviter asserts that ShareHelper.buildInvitationUrl("INV1") is null just before signIn(). That assertion comes after page(), the doArticleShare call and choose(R.id.shareMore), so any of that setup could probably touch user or session state and blur what the check means. I want it as the very first statement, before anything runs, so it pins down the plain signed-out state. I keep the empty-code assertNull after signIn(), since that case needs a signed-in user.

Later, the result of buildInvitationUrl goes straight into Uri.parse. buildInvitationUrl returns a nullable String, and Uri.parse probably expects a non-null one. I add !! at the call, so if the helper returns null after sign-in the test fails right there, before the host, path and query checks run. This fits the same cleanup of link tests. There, DeepLinksTest idles the main looper after the deferred app-link callback and starts the tool screen from the article activity.